The asset ID generator misbehaves on IPv6 hosts. An address with no '.' is kept whole as the subnet, and parsing it then throws instead of falling back to the default. The one-second pause also silently swallows thread interrupts. IDs should generate cleanly on IPv6 hosts, and interrupts should not be lost.

Right now the subnet is taken as everything after the last '.' in hostId. When there is no dot, lastIndexOf returns -1, so substring(0) hands back the whole IPv6 address. The comment says parseLong later throws on that. The code below also falls back to "1" for a null subnet, so the simplest fix is to take the substring only when a dot exists and otherwise leave subnet null. That reuses the existing fallback rather than adding separate handling around the parse. An address with a trailing dot would still yield an empty string, which probably still needs a look. A test should pin down that an IPv6-style hostId produces an ID using "1" as the subnet, without an exception.

The sleep catch block is empty, so an interrupt is swallowed and the flag is cleared. I'll restore it with Thread.currentThread().interrupt(). That means callers can still see the interrupt, and the pause simply ends early. I'll update both comments to match.